SharedPreferences lookups across the launcher pass a bare 0 as the mode argument. This makes it hard to see at a glance which mode is meant. Every such call should state the private mode by name, with no change in behaviour.

In this listener, both the autostart app picker and the delay picker open "launcher_prefs" with a literal 0. They then read "autostart_package" or "autostart_delay", with 6 as the delay default. The value 0 is Context.MODE_PRIVATE, so each call already does the right thing. The problem is readability only, since a reader has to know what the integer means. The fix is to use the named constant. Wrapping the lookup in a helper would be bigger than needed and would still leave the magic number in other classes. The same literal shows up in TtsHelper, NavBarTask, QuickSettingsManager (qs_prefs, qs_inst_brt_prefs, vehicle_prefs), SettingsPageSetup and RadioStatusProvider, so I update them all together.

Each file needs an android.content.Context import. This file probably has one already, since it uses Context as a type. NavBarTask needs one added. Because the constant's value is identical, preference contents and defaults do not change. Existing behaviour tests should still pass unchanged. One case worth pinning down is that saved autostart package and delay values still load after an upgrade.